When UploadHeadDialog is created with the plain constructor or the cancelable/cancel-listener constructor, opening the head picker builds its grid adapter with a null context, which probably crashes or shows nothing. Every constructor should leave the dialog working the same way as the themed one.

Today only the themed constructor assigns the `context` field. The single-argument constructor and the protected `(context, cancelable, cancelListener)` constructor just call super, so `context` stays null. When the user reaches the head-selection branch, `binding.llTop2` becomes visible and, if `gvHead` has no adapter yet, a `BaseGridViewAdapter` is built from that field. The existing comment even admits that only the themed constructor sets it. So the adapter gets null, and it probably fails as soon as it inflates views. Since the adapter is built once and reused, it stays broken on later opens too.

I could build the adapter from `getContext()` instead. But `context` may be used elsewhere in the class, so I'll assign `this.context = context` in both missing constructors and fix the comment to match. A test should open the head grid on a dialog made with each constructor and check that the adapter's context is not null.